The toString of the home-to-collection navigation action relies on a helper in the rewards UI package just to append the slug and closing parenthesis. A navigation class shouldn't depend on unrelated UI code for that. Make it build its string on its own, with the same output.

Right now ActionHomeToCollection.toString starts a StringBuilder with the "ActionHomeFragmentToProductCollectionFragment(id=" prefix, then appends id and ", slug=". It hands the rest to ViewStateHelper.appendAndBuild with this.slug and ')'. Because of that one call, a NavDirections class imports app.rewards.ui, which ties the navigation layer to the rewards UI package. Going by the name and arguments, appendAndBuild probably appends the value and the char and returns the string. I'll check its body to be sure it does nothing extra, such as quoting or null handling, before I replace it.

The fix is to finish the chain inline: append slug, append ')', call toString. Then I drop the import. Appending a null String to a StringBuilder gives "null", so a null slug still prints the same way, assuming the helper did the same. Other generated direction classes probably call the same helper and need the same treatment. Once nothing calls it, ViewStateHelper.appendAndBuild may be removable. A test should build the action with a known id and slug, and with a null slug, and check the exact toString text.